When the stores map screen resumes and its parent does not already hold the stores, the stores are loaded only if the stores service happens to be connected after a 3.5-second delay. If it is not connected, the map stays empty on that resume. The map should reliably get its stores.

Today, in onResume of StroresMapFragment, I start location updates. Then I either reuse the stores from locationStoreListener or post a Runnable on a Handler that fires 3.5 s later. That Runnable loads stores only if the stores service is connected by then. Nothing in this path makes the connection happen, so if the service was never bound, the map silently shows nothing. The fix is to bind it myself in the else branch, through IncentivioAplication.getIncentivioAplicationInstance().bindService(17), before posting the delayed load. That gives the 3.5 s wait something to wait for.

I am keeping the existing delay and connected check rather than rewriting this around a connection callback, because that would be a larger restructure. If the bind is slower than 3.5 s, nothing still loads on that resume. That limit remains, and the comment should say it. I need to confirm that 17 is the right service id for stores, and that binding on every resume without cached stores is harmless. A test should pin down that a resume with no parent stores ends with store markers once the delay has passed.